On the filter screen, the category, brand, colour and size rows have no headings. The store's filter response already carries a label for each row, keyed by the filter's query key, but that text never makes it past the mapping into the filter info. The category and brand trees also get an empty label at the root. Each drill-down row, and the root of the category and brand trees, should show the label the store sends. That way the screen reads the way the store set it up.

QueryParamsMapper.map builds QueryParamInfo from the response. Today root() makes each category or brand tree under a node with id "" and hard-codes label = "". Whatever labels the response carries are dropped, so nothing downstream can title a row or the top of a drill-down. The response appears to hold the labels as a nullable map from query key to text. The key is the same SearchParam constant that root() already receives, such as KEY_CATEGORY_ID or KEY_BRAND_ID.

I'll pass response.labels into root() and look up the root's label by its own key, with orEmpty() so a missing map or key still gives "". I'll also carry the whole map onto QueryParamInfo as labels. The root label only covers category and brand. Colours and sizes are flat option lists with no root, so the drill-down row mapper needs the map itself to title those rows. It looks up the same four keys. That means QueryParamInfo needs a new labels field, probably non-null with an empty default. QueryParamInfo also appears to travel inside SearchInfo through a bundle, so the new field has to survive parcelling. Every other place that builds QueryParamInfo needs a look too.

Edge cases are a null labels map, a map lacking one of the keys, and a label given only for colour or size. All of these should leave an empty title, not a crash. A test should map a response whose labels cover category and brand and check that the roots carry those labels. It should check that a null map gives empty root labels and an empty labels map. It should also confirm that child nodes and option mapping are unchanged.